The horizontal video row adapter shows stale content when rows are recycled. A row whose cover is null can keep a previous item's image instead of the default placeholder. A row whose fee type is neither "vip" nor "free" can keep a previous item's VIP or "限免" tag. A "free" tag can also inherit the VIP text colour. Each row should reflect only its own item: the placeholder when there is no cover, no tag for other fee types, and the correct colours for each tag.

In the bind method, Glide only runs when `item.cover.cover` is non-null, and nothing happens otherwise. Because the adapter reuses views, the `iv_img` ImageView keeps whatever the last bound item loaded, or a request for that item may still be pending and land later. The `when` on `fee_type` has the same gap. "vip" and "free" set background and text, but other values never touch `tv_tag`. Only the "vip" branch sets a text colour, so a "free" row recycled from a "vip" row keeps `tab_text_default_color`.

For the null-cover case I clear the view with `Glide.with(context).clear(...)` so no earlier request writes into it. Then I set `icon_defalut_ss` directly, the same drawable the request already uses for fallback and error. I could pass null to Glide and rely on `.fallback`, but the existing comment says no request is made for a null cover, so I keep that rule and update the comment. For the tag, every branch now sets visibility explicitly. "vip" and "free" call `setGone(false)`, an `else` branch hides it, and "free" sets its own colour to `R.color.white`. I should still check that white matches the intended design for that background.

A test should bind a VIP item with a cover to a holder and then bind an item with a null cover and an unknown fee type to the same holder. It then asserts the placeholder is shown and `tv_tag` is gone. It should also check that a free item rebound after a VIP one shows "限免" in white.